The winning-detail screen still calls the old shared helpers: the window setup, the load-more retry hook, the quiz manager's award-list fetch and the old success callback. The rest of the app has moved to the newer status-bar helper, quiz API and listener callbacks. The screen should build and behave as before on those shared pieces, like the sibling winning-record screen.

Right now `initAdapter` sets up the window through `DeviceUtils.setupWindow`. The load-more listener overrides `onRetryLoadMore`. `loadData` asks `appComponent().quizManager().fetchUserAwardList` for the user's awards, and the result arrives in an override of `onSuccess`. The shared helpers now use other names: `setTranslucentStatusBar`, `onRetry`, `pwQuizApi().getUserAwardHistory` and `onSuccess2`. If the overrides keep the old names, they probably either fail to compile or are never called, so the list would never fill or retry. I'm renaming in place and keeping the same arguments (userId, index, count) and the same listener type. The behaviour stays as it is. I'm not adding a bridge in the shared classes, because the record screen and the attention fragments are moving to the same names.

The retry still calls `setLoading` and asks again from `adapter.getItemCount()`, because a failed page added no rows. The null-response guard still turns null into an empty list, and `onError` stays as it is. Any other callers of the old names still need a look. A test should check three things: a successful response reaches the success path and fills the adapter, a null response gives an empty list, and a retry after a failure asks for the same offset again.